When both a bank and a PayPal payout exist, long-pressing the PayPal payout row presents it as something to remove. It should instead offer PayPal as the preferred payout. The user can then choose which method receives payouts without either account being deleted.

Today PayoutPaypalLongClickListener fetches the payout PayPal and the payout bank from the accounts. When both are non-null, it sends paypal.getRemovalMessage() to row.messageListener. The class comment also describes the action as removal. The feature has moved from removing one of two payout methods to choosing which one is preferred, so the removal wording and payload no longer fit. The bank long-click listener is changing the same way: it will send bank.getId(). The bank row listener is moving from isActive to isPreferred and describes the long press as switching.

I keep the null check on both accounts, so the action still appears only when two methods exist. I pass paypal.getId() to showMessage so the message listener knows which account to make preferred. That keeps the PayPal and bank listeners symmetric. Whatever implements the message listener probably needs a look, because it must now treat the argument as an id rather than display text. A test should check that a long press with both accounts present delivers the PayPal id. With either account missing, nothing should be sent.